Notification channels in the reminder code are built through a separate channel helper and not through the platform's own constructor. That adds an indirection and a dependency that nothing needs. Channels should be created directly, with the same ID, name and importance as before.

In NotificationPublisher, on the branch that sets up a channel, the code calls ChannelFactory.createChannel(channelId, channelName, importance). It passes the result to mNotificationManager.createNotificationChannel and then builds a notification through NotificationBuilders.createBuilder. ReminderScheduler builds its channel through the same helper, then sets lockscreen visibility and a vibration pattern on it. The wrapper only takes the three arguments that the NotificationChannel constructor already takes, so I will call new NotificationChannel(channelId, channelName, importance) directly and drop the platform.ChannelFactory import. The surrounding ChannelCompat.prepareChannels() calls stay as they are.

ReminderScheduler needs the same edit so the helper is no longer referenced. Whether ChannelFactory can then be deleted still needs a check. One edge case: recreating a channel with an existing id keeps the user's settings, so this swap should not change behavior for installed users. A test should confirm the created channel has the expected id, name and importance, which the comment gives as 4, IMPORTANCE_HIGH.